The avatar circle-crop helper is named `ImageLoader2`. That name reads like an image-loading utility rather than a transformation handed to `ImageLoader3`, so call sites are confusing. Give it a name that says it circle-crops. Lecturer avatars in the course adapters and other avatar views must keep rendering exactly as they do now.

In this adapter each lecturer's avatar is loaded with `ImageLoader3.load(avatarImageUrl, ivAvatarLecturer, new ImageLoader2(mContext))`. The third argument is the circular crop applied to the avatar, but the name `ImageLoader2` suggests a sibling loader class. The comment on `ImageLoader3.placeholder` already describes it as a "Circle crop for avatars". The fix is a pure rename to `CircleCropTransformation`, keeping the same `(Context)` constructor, so no behaviour changes. I am not adding a wrapper or keeping the old class as an alias, because a second name for the same thing would keep the confusion alive.

Because this is a rename, every reference has to move at the same time. That includes this file's import and call, `CourseAdapter`, `NMyCourseAdapter`, `NotesListAdapter`, `MineNoteView`, `SignInActivity`, `PersonCentActivity`, the `bindCircleImg` binding adapter, and the `placeholder` field in `ImageLoader3`, which is constructed with a null context. I still need to check the remaining usages across the project. A build that compiles cleanly is the main check, and a quick visual check that avatars still render round is enough.